The Rx helper layer that wraps the CalleBex service uses method names that no longer match the rest of the SDK. For example, the helpers for the key, the key list, the access-device token and the last vehicle data read differently from the names used elsewhere, and NFC, Bluetooth and token helpers drift the same way. ApiCode and HttpStatus now live in the network configuration package, so these helpers still point at the old location. I want the helper names aligned with the SDK's vocabulary and the new enum location picked up, with no change in behaviour.

ServiceSingles is a package-private final class of static factories. Each one turns a CalleBexService callback or getter into a Single. The names are inconsistent with each other and with the rest of the SDK. getOtaKey and getLocalKeys don't pair up. getAccessDeviceTokenFlagged carries its boolean in the name. getLastVehicleDataForKey and getLastVehicleData name the data differently from how the vehicle synthesis is described elsewhere. The sibling helpers in CalleBexSingles, NfcSingles and OtaRx are getting the same treatment, for example generateTokens becomes generateVirtualKeys, enableNfc becomes setNfcEnabled, and scanForDevice becomes scan. The error enums ApiCode and HttpStatus now come from com.callebex.sdk.network.conf, which is also where the new ApiErrorCallback imports them from. So the imports here have to follow.

The renames are getOtaKey to getKey, getLocalKeys to getKeys, getLastVehicleDataForKey to getVehicleSynthesis, getLastVehicleData to getLastSynthesis, and getAccessDeviceTokenFlagged to getAccessDeviceToken. I keep every body as it is. getKeys still delegates to calleBexService.getLocalKeys, and getLastSynthesis still reads eagerly through Single.just. Behaviour stays identical, and only the names change. I considered keeping the old names as deprecated aliases. The class is package-private, though, so updating its callers in the same package is simpler than carrying duplicates.

The one subtle case is the token helper. Dropping "Flagged" makes it an overload of the existing getAccessDeviceToken, which the nearby comment refers to. Java distinguishes the two by the boolean parameter, so callers still resolve correctly. But the comment "as in getAccessDeviceToken" now reads as if it points at itself, so I should reword it to mean the no-argument variant. getKey and getKeys differ by a single letter and by return type, Single<OtaKey> versus Single<List<OtaKey>>. A caller that picks the wrong one fails to compile, so that mix-up is caught early.

Everything that calls these helpers needs updating, most likely a public Rx facade in the same package. Every file that still imports the enums from service.api.enumerator needs its import moved as well. I'll search the project for any remaining reference to the old package. Tests should check that each renamed helper still hits the same service method: getKeys should hit getLocalKeys, and getLastSynthesis should hit getLastVehicleData. The test should also check that the right value or error comes out, and that both getAccessDeviceToken overloads resolve and behave as before.